The ROP helper named ResultCode actually carries the handle of the object a ROP opens, yet its name and getter call it a result code. Callers that open tables, messages, attachments and folders read it as if it were a status. The name should say it is a handle, so nobody treats it as a success or failure code.

Right now ResultCode.process reads four bytes from the end of the given range, for example bytes 26 to 29 for index 10 and length 20. It stores them as resultCode and always returns zero. Every caller then passes getResultCode() into setHandle, setObjectHandle or addHandle. That value is the slot the response's handle table gives for the opened object, not a status. The name invites someone to check it for failure. Because process always returns zero, a failed ROP is never reported through it at all.

I am keeping the class and renaming only the field and getter to handle and getHandle. I am also rewriting the comments so they describe the handle and admit that failures go unreported. Renaming the whole class would spread the change further, so I leave that for later. Every call site has to switch getters: the hierarchy and contents table openers here, plus MapiMessage, MapiFolder and the RpcSession addHandle calls. The parsing itself does not change, so a test only needs to check that getHandle returns the little-endian int from the last four bytes of the range.